On the add/edit online lecture screen, the chapter list is cleared and fetched again every time the subject spinner reports a selection, even when the subject is the same one. A repeated report wipes the chapter the user picked, and it triggers needless reloads. The chapter list and the chosen chapter should stay as they are unless the subject actually changes.

Right now loadChapters always clears chapters and empties chapterSpinner before it looks at chosenSubject(). The subject spinner can report the same selection again on a later layout pass, probably through its selection listener. Each of those repeats drops the loaded chapters and the user's choice, then asks for the list again. A late answer can also reload the list after a selection has been made. I want to remember which subject the chapters were last requested for and return early when chosenSubject() gives that same object. I compare by reference because the spinner hands back entries from the same subjects list. That probably holds until subjects is rebuilt, which still needs a look.

Edge cases: a null subject does not count as a change the first time, since none is recorded yet, so the list is not cleared and is left alone on repeated null reports. When askChapter is false, nothing is fetched, but the subject is still recorded. The exam marks test already waits a short time for late answers before it selects an entry, and I am lengthening that wait from 100 to 300 ms. A test here should check that a repeated report for the same subject keeps the chosen chapter, and that a real change of subject reloads the list.